The clock-in code compares record and slot types against bare numbers (1, 2, 3, 4, 5, 6) in many places: the delegate that builds the clock slots, the adapter, the header helper, the in-office view helper, the main fragment and the item decoration. Nothing in the code says what each number means, so each reader has to rediscover that 1/4 are sign-ins, 2/5 are sign-outs, 3 is the out-of-office kind and 6 means clocking is not possible. I want these comparisons to use named values so the meaning is clear and stays consistent everywhere, with no change in behaviour.

Right now the delegate branches on raw integers throughout. The button/status logic treats types 1 and 4 as sign-in slots, checked against stdInBeginTime..stdOutTime, and types 2 and 5 as sign-out slots, checked against stdInTime..stdOutEndTime. getExceptTypes builds a set of {1,2,4,5} for the four-times rule and {1,2} otherwise. getClockOrder maps 1,2,4,5 to orders 1 to 4. The empty-day processors create slots through newBaseClockItem2 with an order and a type. Records of type 3 are filtered out with a "clock-3 无用" comment, and type 6 selects the cannot-clock display. The same numbers turn up in the adapter's addClockAgainIfNeed, in the header helper's switch that sets the standard time text, in the view helper's late check, in the main fragment's in/out split, and in the decoration's bitmap choice.

The problem is readability and drift, not a bug. The meaning of each number is spread across scattered comments, and one of them doesn't agree with the others: the decoration calls type 3 a "clock-out record", while the main fragment treats it as the out-of-office (外勤) type. A symbolic name for each type settles this. ClockInConstant already holds CLOCK_TIMES_2 and CLOCK_TIMES_4, so the type codes belong there as CLOCK_1_ON, CLOCK_1_OFF, CLOCK_OUT, CLOCK_2_ON, CLOCK_2_OFF and CLOCK_CANNOT, valued 1, 2, 3, 4, 5 and 6. I still need to confirm those fields exist in the class with exactly these values. They also have to be compile-time constants (static final int), because getClockOrder and the header helper use them as switch case labels. I prefer this to an enum: the server sends plain ints through getType(), and an enum would need conversion at every boundary for no gain.

I have to keep the order and the type apart. In newBaseClockItem2, the second argument is the display order (1, 2, 3, 4) and the third is the type (1, 2, 4, 5). Only the type becomes a constant. The order literals stay, and so do the values getClockOrder returns. If I swapped the order argument too, the second-shift slots would get order 4 and 5 instead of 3 and 4. The sign-in/sign-out time windows and their inclusive bounds stay exactly as they are. Only the names on the left of each comparison change.

The other call sites need the same replacement. The adapter and the header helper each need an import of ClockInConstant. The view helper probably already has one, but I'll check. The error path in the two-times rule, which logs and skips CLOCK_2_ON/CLOCK_2_OFF records, also switches to the named values. The workOn flag for missed clocks keeps its meaning: true for the first or second sign-in.

There are a few edge cases. Any type outside the listed values still falls through to the existing defaults: the "无法打卡" button text, order 0, and the header text left as it is. Type 3 must still be excluded from the in-office slot list and still routed to the out-of-office list and bitmap. I'll leave the comments alone where they don't conflict, though the decoration's comment probably deserves a second look.

For tests, the important thing is that behaviour doesn't change. getClockOrder should map each sign-in and sign-out constant to 1 through 4 and return 0 for 3 and 6. getExceptTypes should return the four-element set for the four-times rule and the two-element set otherwise. The empty processors should produce slots with orders 1 to 4 paired with types 1, 2, 4 and 5. A type-3 record should be excluded from the in-office slots, and a type-6 item should produce the cannot-clock state. A small test asserting the raw constant values would also catch anyone renumbering them later.